The image component adapter is very hard to read and maintain. Its base type, reader and writer types and field adapters all have opaque short names (cz.a_2, gz.e_2, cz.c_2.e, reader.i1, writer.u0, vi.a_2.L and so on), so nobody can tell which adapter handles which field or what a call does without tracing it. I want it, and the sibling content adapters, written against the standard Apollo adapter API names. The JSON it reads and writes must not change in any way: same field order, same null handling, same mode fallback.

Right now ImageAdapter6 extends cz.a_2<ImageComponentFragment>. Its companion read takes a gz.e_2 reader and a cz.u customScalarAdapters. It loops on reader.i1(NAMES) and hands each branch to something like cz.c_2.e.e or cz.c_2.b(cz.c_2.c(TypenameAdapter5, true)).e. Only by cross-referencing do I know that c_2.e is the nullable string adapter, c_2.g the nullable int adapter, c_2.b the nullable wrapper and c_2.c the object adapter. The write path is the same: writer.u0 writes a key, writer.H0 writes a raw string value, and the .k calls serialize. A missing mode goes through vi.a_2.L. The logic itself is fine. The problem is purely that the names hide the intent.

These calls line up one-for-one with Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and missingField, plus the project's Adapters holder in app.billing3: NullableStringAdapter, NullableIntAdapter, nullable and obj. On the reader, i1 becomes selectName. On the writer, u0 becomes name and H0 becomes value. I'm switching to those names directly, not adding typealiases or wrapper shims over the old identifiers. An alias layer would keep two vocabularies alive and still leave the call sites opaque. The real API names make each branch self-describing. The project-specific pieces have no library counterpart, so Helpers.readString, EnumSelectorAdapter.VARIANT_12 and TypenameAdapter5 stay exactly as they are.

Behaviour has to be identical, so I'm keeping the structure untouched. NAMES order still decides the branch numbers 0 through 8, and any other result still breaks the loop. Optional fields still start null and stay null when absent. Caption keeps the nullable wrapper around obj(TypenameAdapter5, true), so the buffering flag is preserved. imageType keeps its nullable wrapper around the enum selector. Mode is still matched by exact rawValue equality and falls back to ImageMode.UNKNOWN__. It is still written back as value.mode.rawValue, so an unknown mode serializes as UNKNOWN__'s own rawValue, not the original text. A mode that never appears still ends in the missing-field call when the fragment is built. On write, every key still goes out in the same order, including nulls.

The risk is a wrong mapping. Swapping an Int adapter for a String one, or dropping a nullable wrapper, would compile in some spots but break at runtime. So I'm checking each field's Kotlin type against the adapter: altText, credit, source and url are String?, height and width are Int?, caption is Caption?. The write side must use the same adapter as the read side for every field.

The same renaming applies to the sibling adapters in this package: SectionAdapter, EpisodeAdapter2 and ImageAdapter4. SectionAdapter's override names change from e/k to fromJson/toJson. There c_2.a as a value becomes StringAdapter, while c_2.a applied to an adapter becomes list. c_2.i becomes NullableAnyAdapter. Those files should land together so the shared Adapters references resolve consistently. Callers of the companion read and write still pass a reader and customScalarAdapters. They probably need only their parameter types to line up, but I'll check each call site.

A test should round-trip a fully populated ImageComponentFragment and one with every optional field null. It should check that keys come out in NAMES order and that nulls are written explicitly. It should also pin down three mode cases: an exact rawValue maps to its entry, an unrecognised string reads as UNKNOWN__ and writes back as UNKNOWN__'s rawValue, and a payload without mode hits the missing-field error.